The loading code in Config that copies four string lists from the YAML data uses short, cryptic local names for its temporary variables: nob and no, TT and TTTemp, globs and globstemp, gslicw and sss. These names say nothing about which setting they carry, so a reader has to look up the key string to tell the blocks apart. I want these locals renamed so each one plainly names the config list it belongs to, matching the field it fills. Behaviour must not change: same keys, same order, same duplicates, same untrimmed values.

Four blocks in Config's loading routine follow the same pattern. Each resets a field to a new ArrayList. It then reads the matching key with ymldata.getStringList and appends every entry in order. The keys are NoBiologyWorldList, TimerTPServerList, NoMoveItemWorldList and JoinClearItemsWorldList. The logic is fine, and the comments next to it describe it correctly: order and spelling are kept, duplicates are kept, and a scalar value for NoMoveItemWorldList gives an empty list. The only issue is the local names. Names like gslicw and sss, or globs for a world list, hide what each block handles. That makes the blocks easy to mix up when editing one of them.

I will name each local after its field: the list becomes the field name plus "list" and the loop variable becomes the field name plus "temp". For example, TimerTPServerListlist and TimerTPServerListtemp. These names are long, but they are predictable, and they line up with the key string and the field in the same block. I also thought about replacing each loop with a single addAll, or about assigning the returned list straight to the field. I am not doing that here. Assigning directly would make the field share the list that getStringList returns, not hold its own ArrayList copy. Both options would also turn a plain rename into a change of structure. For the same reason I am leaving the comments as they are.

All of these locals live inside the loading routine and each new name is distinct, so the new names cannot clash with one another. I should still check that none of the new names shadows a field, for example with a quick search. No other code refers to these locals, so nothing else needs to change. A test should load a YAML file where each of the four keys holds entries with mixed case, padding and a duplicate. It should then check that every field keeps those entries exactly and in order. It should also check that a scalar NoMoveItemWorldList still gives an empty list.